Every mall test class (zero-yuan, virtual, bargain, group-buy, gift list, and more) repeats the same block: a static ShopServer field, a @BeforeClass that starts it through Screens.backend(), and an @AfterClass that stops it. Logging in and out also goes through helpers in the goods package's MallTests, so tests in other packages can't reach them. This copy-paste makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want the backend lifecycle and the login/logout steps to be shared across the test suite, with each test reading just as it does now.

Right now ZeroYuanMallTest declares its own static ShopServer, starts it in startBackend() with Screens.backend() and stops it in stopBackend(). It calls login() and logout(), which arrive through the static import of MallTests.*. Its siblings carry the identical lifecycle block. Some, like BargainMallTest, also pass the field straight into helpers as rows(server, ...). The duplication comes from each class declaring the class hooks itself. The login helpers sit with the goods tests only because that is where they were first needed.

I'll put the start/stop into a base class, WithBackend, and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own server for its own run. A JUnit rule would also work, but that still needs a declared field in every class. Extending the base removes the block completely. The base has to expose the server under the same name, `server`, and visible to subclasses, or calls like rows(server, ...) stop compiling.

Login moves to a shared Logins holder, and it should keep the current meanings. Logins.demo() logs in the demo user and returns the uid string, just as login() did: GetGiftListTest, BargainMallTest and GroupMallTest use that value. Logins.out() replaces logout(), including inside @Before loggedOut(). I'll also bring in a shared Taps helper with a static tap, so the screen tests share one tapping helper. ZeroYuanMallTest may not call it yet. Each class drops the AfterClass, BeforeClass and ShopServer imports. Where Screens is used only for backend() it goes too, as in GetGiftListTest. ZeroYuanMallTest keeps it for Screens.texts. The same edit has to be made to every class that copied the block. After that, MallTests' own login/logout probably have no callers left and need a look.

No assertions change. The check is that every migrated test still passes. Things to confirm: the server is up before the first @Test, stopped after the last one, and not shared between classes in a way that leaks rows. Logged-out starts still show the please_login toast. The uid from Logins.demo() still matches the user_id the stub records.